Screens and presenters that load data over the network, such as the grid plan detail screen, wire up their RxJava calls through short, unclear names like v, d, a and g.a.z.b. Nobody can tell what the chains do. They should use RxJava's standard, readable API so they are easy to maintain.

Right now getListsData() calls getGridPlanDetailedLists(mItemID), then .d(RxUtils::toSimpleSingle), then .a(...) with an anonymous v<GridPlanDetailed> whose onSubscribe takes a g.a.z.b. From the shape, these are probably Single.compose, Single.subscribe, SingleObserver and Disposable from io.reactivex, but the short names hide that. I want to switch to those names so the chain reads as plain RxJava 2. I need to check that each short name really matches the method I replace it with, so behaviour doesn't change.

The same pattern appears in many presenters (LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter and others) and in ProcessOrgListActivity. I'll change them all the same way so nothing is left on the old names. In this activity I'll import SingleObserver and write Disposable fully qualified in onSubscribe, matching ProcessOrgListActivity, and keep the method bodies unchanged. I still need to confirm that RxUtils.toSimpleSingle fits compose's transformer signature. At minimum, the project must compile and each screen must still get its success and error callbacks.